Several emulator tests repeat the same opening steps. Some boot, press 5 on the title and wait for stage 1 to be in play. Others boot, press the title's menu soft key and wait for the menu. Copies like these drift apart and hide what each test is about, so both starts should be shared steps that any test can use.

Today the Emulator helper ends boot() by awaiting the title (gameState() == 1, the game canvas current, the cmdMenu command present) and returns main(). LivesTest, BossTest, PlayTest and LockOnTest then call key(Canvas.KEY_NUM5) and await "stage 1 in play" with gameState() == 0. PauseTest does the same but never takes the game. ExitTest and MenuTest press text("cmdMenu") and await current() == main.menuList. StartTest also does this at its end and then asserts with assertSame.

I'll add two helpers beside boot(). One plays into stage 1 and returns game(), so callers that don't need the canvas can ignore it. The other opens the menu and returns Main, since ExitTest compares the current MIDlet with main. The helper needs the Canvas import. In StartTest the await already checks the menu is current, so the assertSame adds nothing and can go. Calling the menu helper there boots a second time, which is probably fine, but it needs a check. The tests pin this behaviour down themselves.